In the second round of bidding, two outcomes are not handled reliably. If every player passes round two, the hand should be thrown in: the deal passes to the next player, the cards are redealt, and nobody scores. With stick-the-dealer turned on, the dealer may not pass in round two. A bot dealer has to name a suit other than the turned one, and a human dealer should not be offered Pass at all.

Bots also misjudge how many trumps they hold. They count ordinary cards of the same-colour suit as if each were the left bower. This makes them bid suits they should pass, so all-pass deals never happen.

Bots weigh a suit partly through `addTrumpCard` in `SuitChooser`. It walks the hand and adds the first card whose `getCustomSuit()` equals `getCustomSuitValue` of the candidate suit. That test only checks colour pairing. Any card of the sister suit passes it: a nine, a king, whatever comes first. It should pass only the jack of the other suit of the same colour. So a bot counts an extra trump that it does not hold, and it orders up or names suits on hands that should be passed. I'm tightening the test to rank 11, a suit different from the candidate's, and the same custom-suit pairing. The suit check also matters: without it, a card in the candidate suit whose custom value matches could be counted a second time. I'm keeping the same loop and the same early return rather than adding a separate bower lookup. The fix is one condition, and the change stays small.

The bot fix has a side effect on an existing go-under test. In its rigged deal the bots no longer name trump in round two, so the hand would stall or redeal where the test expects play to go on. Setting `orderUp2 = true` there makes the user name trump in round two, which matches what the deal now produces. A comment will record why.

For the new behaviour I'm writing two tests on a shared rigged deal, `ALL_PASS`. In it the turned k-9 is not ordered up, and no bot is strong enough to name a suit. A small `userHand()` helper returns the seat-0 cards sorted, so hands can be compared as lists.

The first test turns stick-the-dealer and go-under off and makes the user dealer (`dealerIndex = 0`). It plays until the dealer is seat 1 and the user holds five cards that differ from the first deal. Then it checks four things. There was exactly one round-one dialog and one round-two dialog. Pass was visible in round two. No score card appeared. Both teams still have zero points. Comparing against the first hand keeps the wait from ending before the redeal has really happened.

The second test turns stick-the-dealer on with the left bot dealing (`dealerIndex = 3`), so the user bids first and sees Pass in round two. When the first hand is recorded, the bidder must be seat 3, the turned suit must be "k", and trump must not be "k". The bot was stuck and named a different suit. It did not order up. Then I rig the same deal again. The dealer moves to the user, and the test waits for the second round-two dialog. Pass must be `GONE` there. Once play starts, it checks that `table.maxBid` is 0.

If either test fails, the round-two flow itself still needs a look. That covers the redeal after four passes, moving the dealer, not scoring, forcing the bot dealer's choice, and hiding the user's Pass button when they are stuck. These tests pin down the whole requirement, whatever the bidding code ends up looking like.